Saving, updating or deleting an item on the add/edit item screen gives no feedback. The screen simply closes, or hands the item back to the invoice flow. A user who saves an item whose name already exists cannot tell that nothing new was stored. Each outcome should show its own short message: item added, item already exists, item updated, or delete succeeded. The screen should then leave as it does today. Leaving must still work when interstitial ads are turned on and the ad never loads, so a delete never leaves the user stuck on the screen.

Right now each branch in AddItemsActivity ends silently on the main thread. Delete marks the item isDeleted, updates it and calls finish(). Update calls finish(). The "item exists" (checkItem) branch and the fresh-insert branch both finish when isFromDashboard is true. Otherwise they copy itemList, replace the entry at itemPosition when isItemsEdit and the index is in range, or else append, then call navigateToNewItem(). The two branches duplicate that list logic, and none of them tells the user what happened. An existing name in particular looks the same as a successful add.

I want one small handler per outcome, each built with the activity and, where needed, the item: DeleteSuccessAction, ItemsUpdatedNotifier, ItemsExistsHandler and ItemsAddedHandler. Each shows its own toast (delete_success, items_updated, items_exists, items_added) and then performs the exit that branch does today. The exists and added handlers keep the dashboard-or-invoice split and the copy-then-replace-or-append rule. This is better than adding a Toast call in front of every finish(), because the duplicated list code collapses into one place. The exit path needs care when the interstitial ad pref is on. How the activity currently leaves through an ad still needs a look. A delete has to reach finish even if the ad never fills, otherwise the screen hangs. I also want to move the items flow collection into a FetchItemsCollector that passes the list to setItemsList on the main thread, so the callbacks follow one style.

The test should drive the Items tab. It adds "Pen" and checks the added toast. It adds "Pen" again and checks the exists toast while the store still holds exactly one row. It edits the rate and checks the updated toast. Finally it sets interstitialAd to "1", deletes through the dialog, and checks that the activity finishes with the delete_success toast and the store is empty.